Several Robolectric test classes built on AppTest, namely DrawerTest, VideoTest and QuizTest, each keep their own copy of the activity field, the helper that finds the fragment on screen, and the helper that picks a drawer item. These copies should live once in the shared base class. Then every test reads the same way, and a change to any of them happens in one place.

Right now AppTest only offers static helpers such as start() and idle(). DrawerTest, VideoTest and QuizTest each declare a private MainActivity activity field, and each has a private shown() that asks the support fragment manager for the fragment in R.id.fl_fragment_container. DrawerTest also has select(itemId), which calls performIdentifierAction on the NavigationView menu and then idles. VideoTest has drawerPlaylist(), which does the same thing, hard-wired to R.id.play_list. The code is the same each time, and the copies will drift apart.

I'll move a protected activity field, shown() and select() into AppTest. start() can stay static and return the activity, since tests already assign it with activity = start(). Then I'll delete the private copies and the imports they no longer need. VideoTest will call select(R.id.play_list) instead of drawerPlaylist(). No behaviour should change, so the existing tests passing unchanged is the check I need.